The coin-records list adapter, like the other list adapters in the adapter package, is built on a base class and view holder whose method names are unclear single letters such as `a` and `f`. Nobody can tell what a row does without guessing which overload sets text and which toggles visibility. I want these adapters to use the well-known, readably named recycler adapter API, with the same behaviour. The first row still shows the header block and line, and each row still shows amount, remark and a yyyy/MM/dd date.

Today `CoinRecordsAdapter` extends `a_2<CoinRecordsBean>` and overrides an abstract `a(holder, bean, position)`. Inside it, `holder.a` is overloaded. With a boolean it toggles `R.id.layout_id` and `R.id.line`: on at position 0, off everywhere else. With a `CharSequence` it fills `tv_coin_num`, `tv_mark` and `tv_time`. The explicit `(CharSequence)` casts are only there to pick the right overload. The behaviour is fine, but the naming hides it, and the sibling adapters have the same problem. `NewsFlashAdapter`, for example, uses `f` for the text colour.

The fix is to move onto `CommonAdapter` and `ViewHolder` from the `com.zhy.adapter.recyclerview` library. Each overload then maps to an intent-revealing call: `convert` for the bind hook, `setVisible` for the booleans, `setText` for the strings, and `setTextColorRes` where colour is set. The other route would be renaming the existing base classes in place, but that keeps a private fork of a standard adapter. Adopting the library's names is simpler, and the constructor signature stays the same. I keep the `CharSequence` casts; they are harmless with `setText`. I also keep both branches of the position-0 check, so a recycled row never carries the header state of another row. One thing still needs a look: whether the old boolean `a` hid views as GONE or INVISIBLE, compared with what `setVisible` does. That would change how the header collapses.

This cannot be done in this file alone. `PastPhotoAdapter`, `CustomerOpenAccountAdapter`, `TaskMsgAdapter`, `NewsFlashAdapter` and any other `a_2` subclass need the same switch. The build probably has to declare the library dependency. A test should bind position 0 and a later position and check the visibility of `layout_id` and `line`. It should also check that the amount, the remark and the yyyy/MM/dd date land in the right text views.